On the retail search screen, the "place not available" handling re-runs whenever the user leaves the address suggestion dialog, even if they only dismissed it without picking another address. It should react only when the user actually chose a different address, so the availability check reflects a real address change. The screen's observable state should also use the standard lifecycle LiveData type.

RetailSearchViewModel subscribes to addressSuggestionDialog.results(), switches to the ui scheduler, and filters on isDismissed before calling resolvePlaceNotAvailableDialog(). The Result type of AddressSuggestionDialog now carries isAddressChanged, documented as true when another address was chosen. The screens are meant to re-run their availability checks once a result says the address changed. Leaving the dialog alone is not that signal, so I filter on isAddressChanged. Related filters for the search and category screens and the restaurant menu presenter make the same check, so I keep them consistent. A result with isAddressChanged false is now dropped, and the place-not-available handling does not run for it.

I also replace MutableStateLiveData with androidx MutableLiveData for presentationState and searchQueryText. Observers and any callers that relied on MutableStateLiveData-specific API still need a look. A test should emit results with isAddressChanged true and false and check that resolvePlaceNotAvailableDialog() runs only for the true result.